The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning in the compare classes can never fire. When two sides hold equal values but have different runtime classes, the code walks the interfaces of a class looking for the compare's root class, but it tests each interface name against a quoted literal instead of the root class's real name. The check therefore always fails, and the mismatch is handled silently instead of being logged and stopping the compare. We want this detection to work as intended, consistently across every compare class that carries this pattern.

In ServiceInstanceCompare, and in several sibling compare classes, there is a repeated block for the case where left and right values match but their actual classes differ. It takes `sClass`, calls `getInterfaces()`, traces each interface name, and then compares `supers[i].getName()` with the string `"rootClass.getName()"`. A Java interface name can never equal that text. So the branch that logs the "UNEXPECTED COMPARE CASE" warning is dead code. In the variants where that branch also sets `ctd = false` and breaks, that step never happens either.

The cause is plain. The expression meant to give the root class's name was wrapped in quotes and became a string literal. The intended value is the name of the root class object already in scope at these points. Locally that variable is `rootCls`, not `rootClass`. That mismatch probably explains why nobody noticed: unquoting the text as written would not compile. It has to become `rootCls.getName()`. I still need to confirm that `rootCls` is declared and non-null in each enclosing method. If it can be null on some path, calling `getName()` would throw where the old code quietly went on. The sibling classes use the same name, which suggests it is set before these blocks. One comment in ReceiveConnectorCompare describes the literal comparison as if it were intended. It should go, because it would be wrong once the comparison is real.

I am keeping the fix minimal rather than restructuring the check. The fix is a direct name comparison, like the other `getName()` comparisons here. It would be tempting to swap it for `rootCls.isAssignableFrom(sClass)` or to walk the full superinterface hierarchy. Both would change which cases count as unexpected: transitive interfaces and superclasses would start matching. That changes behaviour beyond fixing the typo. Name equality also avoids class-loader identity surprises when the same interface is loaded twice.

There are six occurrences in this file, in two pairs of nested collection paths and one top-level pair. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. I will search the whole project for the quoted string so no copy is missed. Edge cases: if `sClass` has no interfaces, the loop does nothing, as before. Once the check can succeed, compares that used to continue will now warn and, where the code breaks out, stop walking that element. That is a real change in output, and it is the point of the fix.

A test should build left and right objects with equal values but different concrete classes, one of which directly implements the root interface. It should assert that the warning is logged and that the compare follows the now-reachable path. A second case, with no interface matching the root, should assert that nothing changes from today.